The view binding for MygroupSetActivity is hard to read and maintain. Its annotations and its view lookup helper go by single-letter names that say nothing about what they mean, while the newer binding classes in the project use the readable androidx and ButterKnife names. Anyone checking which views are required, how they are cast, or what unbind expects has to guess. This binding should read like the others, so the group settings screen can be reviewed and changed with confidence. The views it binds and the way it behaves should stay exactly as they are.

MygroupSetActivity_ViewBinding implements Unbinder. One constructor takes only the activity and delegates to the two-argument constructor with the window's decor view, so setContentView has to have run first. The two-argument constructor stores the target and fills nineteen fields, such as btn_Group, linner1, linner2, add_peoples, the various RelativeLayout rows, the TextViews exit_group, group_name, exit_groups, group_code1 and group_code, and the ImageViews addqrcord and addqrcord1. Each field comes from a call to Utils.c(source, id, description, type). The constructors carry an annotation imported as androidx.annotation.w0, and unbind carries one imported as androidx.annotation.i. As the comment there says, unbind clears the target, so a second call throws.

The trouble is the names, not the behaviour. Utils.c, w0 and i do not tell a reader anything. From its arguments, Utils.c is probably the required lookup that also casts: it takes a source view, an id, a "field '...'" description and a class. The constructors' annotation is most likely the UI-thread marker. The one on unbind is most likely the marker saying that overrides must call super. The new binding classes for ChooseFriendAdapter.Holder, ChooseCustomerAdapter.Holder, FollowupReplyAdapter.Holder and ReplyFollowupActivity already use UiThread, CallSuper and Utils.findRequiredViewAsType with the same argument shape. I want this class to read the same way.

So I am only renaming. I import androidx.annotation.CallSuper and androidx.annotation.UiThread, put UiThread on both constructors and CallSuper on unbind, and change every Utils.c call to Utils.findRequiredViewAsType. The ids, the description strings and the target classes all stay the same. I could also restructure the class, for example by switching to a different binding approach or removing the one-argument constructor, but that would change behaviour and widen the review. Keeping the calls one-for-one lets a reviewer see that the mapping from field to id is untouched.

Some mappings are easy to get wrong and must come through exactly as they are: linner1 binds R.id.group_tem_showlinner and linner2 binds R.id.group_tem_showlinner1. Those ids differ from the field names. Their description strings still name the fields, so an error message points at the Java field and not the layout id. The comment on the one-argument constructor about needing setContentView first stays. The unbind logic below its annotation stays as well, including the throw on a second call. I also need to check that androidx.annotation and the ButterKnife Utils helper on the classpath really expose CallSuper, UiThread and findRequiredViewAsType, and that no other class still depends on the short names. Other bindings in the project may still use the short forms and probably need the same treatment.

Nothing else in this file needs to change. The activity's own fields and its call into this binding are unaffected, because the constructor signatures and the Unbinder contract stay the same. The import of butterknife.internal.Utils stays. Only the member called on it changes.

A test should build a view hierarchy from the group settings layout and construct the binding against it. It should check that each of the nineteen fields is set, is not null, and has the expected type. It should check that a layout missing one of the ids fails with a message that includes that field's description, such as "field 'linner1'". It should call unbind and check that the fields are cleared, then call unbind again and check that it throws. That pins down the behaviour the renaming must not disturb.